Error reports that carry logs come out with a "Logs:" header and nothing after it, so the log lines never reach whoever reads the report. Reports should include the collected log lines. Sending reported exceptions also has to fit the event sender's current event form.

When the collected logs are not empty, the report builder appends "\nLogs:" to its StringBuilder. It then calls Strings.join on the logs with "\n" and throws the result away. Every report with logs therefore ends in a bare header. The fix is to append the joined string to sb. The new CollectionFormatter.format(Collection) would give the same newline-joined text, but keeping Strings.join changes the least. Because of the isEmpty guard, an empty list still adds no header. The joined text follows the colon directly with no line break after "Logs:". I am keeping that as it is.

In the else branch, the "E" event with its "exk" key is built as EventsSender.Event. The sender probably expects its Event2 form now, so I am switching to that. I still need to check that Event2 takes the same arguments. A test should check that a report with two log lines has both after "Logs:", joined by "\n", and that an empty log list produces no header.